On the long-distance form, clearing the remark field leaves the old remark in the request parameters, so the user cannot remove a remark once typed. Also, the editable fields in the list keep gaining extra text listeners as rows scroll out and back in, so recycled rows can write typed text into the wrong parameters. Clearing a field should clear its value, and each row should write only to its own field.

The remark watcher's onTextChanged only writes back when the text is non-empty, guarded by StringUtils.isEmpty. Deleting all text therefore never updates the remark in getDistanceParams(), and the old value survives. The fix is to always assign charSequence.toString(), so an empty string replaces the previous remark. I am not treating empty as null here. What I still need to check is whether the code that builds the request treats an empty remark the same as a missing one.

The recycler issue comes from onChildViewAttachedToWindow, which adds a new TextWatcher every time a row attaches. Rows get recycled, so one EditText collects several watchers. Each one captured a different strId from an earlier position, and typing then updates stale fields. I considered moving the watcher into the adapter's bind step, but the listener wiring lives in this attach callback, so I'll keep it there. I will store the watcher in the view's tag under R.id.field_hint, remove the old one before adding the new one, and remove it again in onChildViewDetachedFromWindow. On the first attach the tag is null, so removeTextChangedListener receives null, and I should confirm that call tolerates it. A test should scroll rows out and back, then check that typing updates only the field for the visible position and that clearing the remark empties it.